Many setters in the app settings class have parameter names that say nothing true about the value. Several boolean setters take a parameter called `enableLockPass`, even though they store lock-screen, vibration or status-pin flags. Others use vague names like `bool`, `code`, `enable` or `intLanguage`, and the string getters use `str` locally. Anyone reading a call site or an IDE hint gets the wrong idea of what is being saved. Each name should describe the value it holds. Preference keys, defaults and behaviour must stay exactly as they are.

Right now the settings class is a thin layer over `mSharedPreferences`. Each getter reads one key with a default, and each setter writes one key. The names inside don't match that. `setUnlockVibarate`, `setEnableLockScreen` and `setPinOnStatus` all take `enableLockPass`. `isUnlockVibarate` also takes `enableLockPass`, but uses it only as the default passed to `getBoolean`; the comment above it says callers pass true. Elsewhere `setKeyEnableNetworkText` takes a `String enable` that is really display text. `setShowExitApp` takes an `int enable`. `setCountSetStyle` and `setWallpaperVersion` both take `code`, though one is a count and the other a version. Several boolean setters just take `bool`.

The likely cause is one setter copied again and again without renaming its parameter. The cost is real even though nothing is broken. An IDE hint at a call site says `enableLockPass` when someone is toggling the lock screen. A reader can also take `isUnlockVibarate`'s argument for the value being checked rather than a fallback. So I'll name each parameter after what it stores: `defValue` for the fallback, and `unlockVibrate`, `enableLockScreen`, `pinOnStatus`, `languageIndex`, `showExitApp`, `installed`, `count`, `version`, `needUpdate`, `setImageNode` and `setWallpaper` for the others. The text setter gets `text`. In `getKeyCustomText` and `getKeyEnableNetworkText` the local `str` becomes `text` as well.

The code suggests other cleanups that I am leaving alone on purpose. The `Vibarate` spelling in the method names could be fixed, but those are public methods, and renaming them would touch every caller for no change in meaning. The preference key strings are worse to touch. `KEY_UNLOCK_VIBARATE` and `KEY_SHORTCUT_INSTALlED`, with its odd casing, are what users already have stored. Changing them would quietly reset those settings to their defaults on upgrade. Parameter and local names, by contrast, are not part of a Java method's signature, so callers compile unchanged.

There are few edge cases because behaviour must not move. Both string getters must still fall back when the saved value is empty. `getKeyCustomText` falls back to the `i_love_you` string, and `getKeyEnableNetworkText` calls `getDefaultNetworkText`. I'm only renaming the variable in each, not the empty check or the fallback. The other defaults, such as `false` for `isEnableLockScreen` and `1` for `getWallpaperVersion`, are untouched.

The same cleanup runs through a few utility classes, and those need some care. In `JsonUtils` the `obj`, `m_jArry` and `jo_inside` locals become `root`, `values` and `entry`. In `SettingUtils` and `ServiceDownloader`, the `alertBuider` typo, `mLayout`, `URL1` and `iReadSize` get plain names. In `DateTimeUtils` the misleading `isToday` flag is renamed. One change there is more than a rename: `checkIntervaldDay` becomes `checkIntervalDay`. That is a public method name, so every caller of it has to be updated in the same step, and I still need to search for them. Everything else is local or parameter naming.

For tests, the useful check is a round trip through each touched setter and its getter. Each stored value should come back unchanged, proving each setter still writes the same key. `isUnlockVibarate(true)` and `isUnlockVibarate(false)` on empty preferences should return their argument. `getKeyCustomText` and `getKeyEnableNetworkText` should return their fallbacks when an empty string is saved. Beyond that, a clean build plus the existing callers of `checkIntervalDay` compiling is the main evidence that nothing else moved.